The intent-extra keys in the companion object of ExamQuestionListActivity are declared as mutable private backing fields that are each wrapped by a getter. This makes four fixed strings look changeable and bloats the code. They should read as plain fixed keys, and the key strings and which keys are visible to callers should stay exactly as they are now.

Right now each key is a private var or val backing field with a second property whose getter only returns it. For example, indexExtraKey is exposed as the public indexKey. Nothing reassigns these, so the var is misleading and the indirection adds nothing. I'll collapse each pair into a single val with the same string: "index", the class simpleName plus ".records", "show_answer_status" and "current_index". indexKey stays public because ExamActivity reads the returned position through ExamQuestionListActivity.indexKey. The other three stay private. I'm keeping them as val rather than const val, since the records key is built from the class's simpleName. Changing the others separately isn't worth the inconsistency.

The risk is a changed key string, which would quietly break the extras sent by createIntent and read back in the list activity. A test should check a round trip: start with a records list, showAnswerStatus and a current position, tap a row, and confirm the selected index arrives under indexKey. Alongside this, ExamActivity gets clearer names, such as showAnswerStatus and questionListRequestCode.